In the project picker screen (ChoseProjectActivity), a keyword search returns the first page of matches correctly. Pulling up to load more then breaks: the next page comes from the full, unfiltered project list, so unrelated projects get appended below the search results. Users searching a long list cannot page through their matches. Loading more after a search should return further pages of the same search. Pulling down to refresh should still clear the search and show the unfiltered list from page 1.

Right now the search callback builds a params map with keyWord set to editcon with any "&keyword=" prefix stripped. It sends that through volleyStringRequest_POST_PAGE for the current pageIndex. The keyword lives only in that local map, so nothing remembers it. onPullUpToRefresh bumps pageIndex and always calls volleyStringRequest_GET_PAGE with no keyword, which is exactly what its comment says. So after a search, page 2 onward is the unfiltered list. onPullDownToRefresh calls searchView.setClear(), resets pageIndex to 1 and GETs, and that path is fine.

I'll keep the active keyword in a field that starts out empty. The search callback stores the stripped text there before putting it into params. Pull-down resets it to empty next to setClear(). Pull-up branches on it: if it is non-empty, it posts with the same keyWord param through volleyStringRequest_POST_PAGE; otherwise it keeps the GET. I could instead read the text back out of searchView on each pull-up, but whatever sits in the box need not be what was actually submitted. Storing the submitted value keeps paging tied to the results on screen. Both request paths use request code 355, so the response handling should not need to change, though I still want to check how it appends or replaces items.

Edge cases: a search that submits empty text leaves the field empty, so paging falls back to GET, which matches the unfiltered list shown. The existing behaviour where pageIndex is not rolled back in onFailure stays as it is. A test should check three things: pull-up after a search posts with the same keyWord and an incremented page, pull-up with no search still uses GET, and pull-down clears the keyword so the next pull-up uses GET again.